The database helper and the ringtone list screen are cluttered with small redundancies that the IDE's inspections keep flagging. Query and count methods store a result in a throwaway local only to return it, and view lookups carry casts that are no longer needed. The warnings should go away without changing behaviour, so that real warnings stand out.

In DBHelper, getData and getWallData each build a rawQuery on TABLE_NAME_RING or TABLE_NAME_WALL filtered by COLUMN_ID, assign the Cursor to a local named res, and return it on the next line. numberOfRows and numberOfRowsWall do the same with an int numRows cast from DatabaseUtils.queryNumEntries. None of these locals is read again, logged or changed, so each is a redundant variable that the inspection reports. I plan to return the expression directly. The query text, the null selection args, the (int) cast and the use of getReadableDatabase all stay as they are, so callers get the same Cursor or count.

The same cleanup applies in RingtoneList, where mDrawerList and ringtoneList are assigned through explicit (ListView) casts on findViewById. The generic findViewById infers the type, so those casts can go, assuming the compile SDK provides that generic signature. I'm not rewriting the SQL or changing how cursors are closed, because that would alter behaviour and is a separate concern. No new test is needed beyond checking that existing lookups by id and row counts still return the same results for both tables.